ReturnsQuoteSubmitter in the P2P investment module still builds its returns-quote request on the network library's LoadingStatusFlow wrapper, uses the base orZero extension, and uses the ExpectedReturnsRequestBody type. Sibling screens in the same package, such as the bank-verification and legal-consent collectors, are moving to the lending-common flow helper, so this class is now the odd one out. It should build and collect the quote request the same way they do and use the current expected-returns request type. The amount clamping, the request fields and the analytics flow type must behave exactly as they do today.

Today the submitter reads currentSelectedAmount and the text field's maxAmount and minAmount from the view model's UI state, with orZero as the default for missing values. It caps the selection at the max, then raises it to the min if it falls below. The result becomes a string amount, alongside the selected rate as a string and tenureMonths. These go into ExpectedReturnsRequestBody, wrapped with FetchQuoteSuspend, and turned into a flow via LoadingStatusFlow. NetworkFlowUtils.collectResponse collects that flow, and the success handler gets the same flowType, so the analytics event matches the action that asked for the quote.

The need is consistency. CollectBankVerificationFlow and LoadPreviewCollector are switching their LoadingStatusFlow calls to FlowHelper.requestFlow from feature_lending_common. The lending PAN collectors and the gold-delivery coupon coroutine are switching their LoadingStatusFlow blocks to other FlowHelper entry points. So I'll use FlowHelper.requestFlow with the same FetchQuoteSuspend wrapper, keep the collectResponse call untouched, and build the request as ExpectedReturnsRequest. For the null defaults I'll drop orZero in favour of com.bumptech.glide.e_2.T, from the same e_2 class whose R helper is used elsewhere. That name is unclear, so I'll check that it really maps null to zero for these types before relying on it. The gold SIP collector does the same kind of swap with e_2.R. I'm keeping the clamping inline rather than moving it into a coerceIn-style call, so the order of checks stays the same.

The edge cases come from that order. If maxAmount is below minAmount, the selection is first capped at max and then lifted to min, so min wins. If the text field model is missing, max becomes zero, the selection drops to zero, and then it rises to min, which is also zero if missing. A null current selection becomes zero and is then raised to min. All of this must produce the same amount string as before.

Callers that still construct ExpectedReturnsRequestBody, and the FetchQuoteSuspend signature, need a look so the renamed type lines up. The unused imports go away. A test should feed states with the selection above max, below min, in range, and with nulls. It should assert the amount, rate and tenure in the request, and that the flowType reaching the success handler is unchanged.